The caching storage layer and the storage helper no longer agree with the types that the secure storage factory hands back for key stores and storage. The re-enrol flag methods and the storage helper should compile against the factory again, without any change in how the flag is stored.

Today `isReenrolFlagPresent`, `removeReenrolFlag` and `writeReenrolFlag` in `CachingStorage` store the result of `SecureStorageFactory.getKeyStoreInstance(context, null)` in a `SecureStorage` variable. They then call `hasKey`, `removeKey` or `createSecretKey` on the name `baseName + "-a00c"`. The factory probably now separates the key-store type from the storage type. That makes the `SecureStorage` local the wrong type, and the short name is probably ambiguous with another type in scope. I declare each local as `com.qualevik.sdk.crypto.SecureKeyStore`, fully qualified, rather than adding an import that could hide the other same-named type. The flag name suffix and the three calls stay as they are, so existing flags remain readable.

`StorageUtils.getInstance` has the same kind of mismatch. It types the `getStorageInstance` result as `Storage`, and I change that to the fully qualified `com.qualevik.sdk.crypto.SecureStorage`. I still need to check that the `CachingStorage` constructor accepts that type. A test should pin down the round trip: after the flag is written, `isReenrolFlagPresent` is true, and after it is removed, it is false.